The view-binding classes for our activities (the pay password screen, the withdraw screen, user info, phone settings, permission editing and others) look up each view through a helper called `Utils.b`. That name says nothing about what it does, so a reader can't tell whether a view is required or cast to a type. These classes should read like normal Butter Knife bindings: each field bound through a clearly named required-view lookup, with the same ids, labels and view types as today, so the code is easy to follow and maintain.

Right now `PayPsdActivity_ViewBinding` fills eight fields, from `iv_back` through `tv_submit`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments already match Butter Knife's required-and-typed lookup: the root view, the id, a description naming the field, and the expected class. Only the method name is unclear. The sibling classes follow the same pattern. `UserInfoActivity_ViewBinding` already calls the readable `Utils.findRequiredView` for the untyped `view_cover`, and its comment says Butter Knife throws when the id is missing. So the typed counterpart, `Utils.findRequiredViewAsType`, is probably the method intended here.

I'll keep every argument exactly as it is and swap only the method name, in this class and in each binding class that uses `Utils.b`. I'll leave `view_cover` as it is, because it is deliberately a plain View with no cast. I could add a local alias or wrapper instead, but that would keep an unclear name alive. Using the library method directly matches the one call that is already readable. None of the ViewBinding classes gain or lose fields, so `unbind()` should need no matching edits. I still need to check that each one nulls the same set of fields.

Some binding classes I haven't opened yet may still call `Utils.b`. I'll search the project to catch them all. I also need to confirm that the Butter Knife version we depend on has `findRequiredViewAsType` with this signature. A test should inflate each layout and check three things: every field is non-null and of the declared type, a missing id throws with the "field 'name'" description, and a view of the wrong type fails instead of being cast silently.